The share dialog view model still takes its top activity and its logger from the old io.galvafen core and log helpers. The rest of the app is moving to the store base library, which has its own activity lifecycle tracker and the platform AppLogger. While the dialog uses the old helpers, the app keeps two sources of truth for "which activity is on top", and the old dependency cannot be dropped. The Instagram, Twitter and Facebook share flows should resolve their activity and log through the store base helpers. Their visible behaviour should stay as it is today.

Right now DialogGeneralShareVModel imports ActivityHelper from io.galvafen.core.helper.activity and Logger from io.galvafen.log.core.logger. It asks ActivityHelper.getTopActivity() for the activity in five places. The two storage permission checks, checkInstagramStoragePermission and checkTwitterStoragePermission, bail out early with `?: return` when there is no activity. The Facebook share and the two Twitter share streams force it with `!!`. Neighbouring classes are switching to com.heytap.store.base.core.activitylifecycle.ActivityHelper and com.heytap.store.platform.tools.AppLogger. Those include DownloadUtils, the web JS bridge, the common web view model, the brand page and the share content item. Once they switch, this dialog would be the odd one out still holding the old helper.

The fix is the same mechanical swap the other files get. I import the store base ActivityHelper and call currentActivity() wherever getTopActivity() was used. I import AppLogger under the alias Logger so the existing logging calls in the class do not need to be touched. I think the alias is better than renaming every call site, and it matches what the sibling files do. I am not adding a wrapper or an interface over both trackers. The goal is to get rid of the old one, not to keep both alive. I still need to confirm that every Logger method this class uses exists on AppLogger with compatible signatures, since the alias only hides the name.

I want the semantics around null to stay exactly as they are. The permission checks keep returning silently when there is no current activity: no prompt, no loading dialog, no toast. The Facebook path keeps its `!!`, evaluated right when share is called. It still runs dismissDialog straight after subscribing and again in doFinally. The Twitter paths keep the lookup inside flatMap, so the activity is read when the stream runs, not when it is built. One Twitter stream has doFinally and the other does not, and I leave that asymmetry alone. The real risk is whether currentActivity() tracks the same activity getTopActivity() did. If the new tracker updates at a different lifecycle point, such as resume versus create, the `!!` sites could throw in a window where they did not before. I should check that in the base library rather than assume.

Beyond this file, other classes are being switched in step. These include RxBus moving to get().sendEvent and receiveEvent, and LocalStringUtil.getShare(). Any remaining importer of the old ActivityHelper or Logger probably needs the same treatment before the galvafen core dependency can go. The new lifecycle tracker must also be registered with the application early enough that currentActivity() is populated by the time a share dialog can open. That registration still needs a look.

For tests, I would pin down the following. With no current activity, both storage permission checks return without prompting, without a loading dialog and without a toast. With an activity present, the Facebook and Twitter share calls receive exactly the activity the store base tracker reports. The Twitter lookup still happens lazily at subscription time, not when the stream is built.